The truth-audit helpers in this file (source-name normalization, cross-kernel proof keys and agreement checks, manual-observation binding keys, audit number formatting, SHA-256 hex) are private, so the corpus readiness code and the exactness validator in other files of the module cannot use them. Those files need the same rules. A second copy of the rules could drift, so that "trusted", a proof key or a digest would mean different things in different places. All of this code should run on one shared implementation of these rules, with no change to how any of them behave.

This file holds the small rules that decide what counts as auditable truth. `normalizedTrustedSourceName` trims the name. It rejects blank names and "unknown" in any case, and requires `trustedForExact` together with an auditable method and an auditable artifact. It then upper-cases the name with `Locale.US`. `isTrustedVerifierTruth` adds `hasAuditableSource` on top of that. `crossKernelProofKey` builds a key from the verifier name and the 17-digit forms of value and tolerance. `hasStandaloneTrustedVerifier` treats any upper-cased name other than exactly "OCCT" or a "TEST_KERNEL_" prefix as able to stand alone. `sha256` masks each byte with 0xff, so the result is always 64 lowercase hex characters. Every one of these is private, so nothing outside this file can reach it.

The corpus readiness code now needs several of them directly. It hashes a source with `sha256(source)` and compares the result to `sourceSha256Normalized`. It collects the `normalizedTrustedVerifierName()` and `crossKernelProofKey()` values of the truth rows in each group. While the helpers stay private, those call sites probably fail to resolve. I could copy the logic over. But the details that matter here are easy to get subtly wrong in a second copy: the locale used for upper-casing, the "unknown" check, the 17-digit formatting and the byte masking. If the corpus and the validator disagreed on any of them, a proof key or digest written by one side would not match the other.

So I am widening the visibility of these helpers from private to internal and leaving their bodies alone. Internal keeps them inside the module and out of the public API, which fits because they are implementation rules and not a contract for callers. Moving the corpus logic into this file would also work, but it would merge two unrelated pieces into one file. The corpus switching from a `source.sha256()` extension call to the top-level `sha256(source)` means all digest checks go through this one function. The small lambda object that always returns null, which the corpus uses for source artifacts, is widened to internal for the same reason. I am widening the whole related group, including `manualSourceLabels`, `crossKernelKey`, `crossKernelDisagreement`, `formatAuditMm` and `productionBindingKey`, so the next caller does not hit the same wall.

Behaviour should not change, but widening visibility has one risk: clashes. A top-level internal `sha256(ByteArray)` in the package could become ambiguous with another helper of the same shape elsewhere in the module, or with a leftover extension of the same name. I need to look for such declarations. The other edge cases still hold: `formatAuditMm(-0.0)` prints "0" because -0.0 compares equal to 0.0. `manualSourceLabels` still turns backslashes into slashes.

In the same pass the other files get aligned. The readiness result fields become `readyForProductionExact`, `trustedTruthSourceNames`, `manualAppBindingKeys`, `manualAppArtifactProofs` and `blockingGaps`. The cross-kernel issue fields become `sourceNames`, `artifactSha256s` and `truthProofs`. The validator's evidence uses the `truth*`-prefixed names along with `errorMm` and `sourceSha256`. Its `loadManualArtifact` loader now has type `(String) -> ByteArray` instead of `(String) -> ByteArray?`. Callers and tests that use the old names or pass a loader returning null will need updating. I still have to check the corresponding data classes in the files not yet reviewed.

Tests should pin the shared rules now that more code depends on them. `sha256` of a known input should give the expected 64-char lowercase digest. `normalizedTrustedSourceName` should return null for blank input, for "Unknown", and when any one of the three trust flags is false, and should return the upper-cased name otherwise. `hasStandaloneTrustedVerifier` should be false for a set of "OCCT" and "TEST_KERNEL_A" and true once any other name is present. A corpus readiness test should confirm that a case whose source bytes hash to the recorded digest raises no source issue.